The shared app data holder and several e-book fields have been renamed across the app, but the book search watcher still reads the old names. It refers to the holder as `D` and to the e-book's `text`, `tracks` and `pages`, so the search screen no longer builds. Searching inside a book should keep working exactly as before. Each match should still show its highlighted snippet, page and track title, and an empty result should still show the default message. Only the new names should be used.

The watcher's `afterTextChanged` path scans the book text for the typed string in a loop. Each pass restarts one position after the previous match start and ends the scan at -1. For each match it builds a highlighted snippet. It then finds the page from `eBook.points` and looks up the title of the last track starting on or before that page, using `eBook.tracks` and `eBook.pages` by a shared index. When nothing matches, it sets `errorText` from `lang.get(TextKey.defaultKey)`. Every one of these reads goes through `searchFragment2.D`. Other code now uses `commonData` for the holder, for example `commonData.lang` and `commonData.activity`. The e-book fields are now `title`, `pageItems` and `pageThresholds`; `points` keeps its name.

I am renaming references only. The loop, the span offsets, the page scan from the end and the index pairing of items and thresholds stay as they are. I could add forwarding aliases under the old names, but then two names would exist for the same data, and the rest of the app has already moved over. One thing needs a look: the scanned string now comes from a field named `title`. I should check that it really holds the full book body and not just a heading. Otherwise search would only match the title. I also need to confirm that `pageItems` is still an `ArrayList<Track>` and `pageThresholds` an `ArrayList<Integer>`.

A test should search a loaded book for a word that appears several times. It should check the match count, each match's page, and the track title. It should also cover a match before the first threshold, and a search with no matches to confirm the default message appears.